The action classes and the match controller refer to scene2d actions, textures, groups and interpolations through unclear single-letter package and class names instead of the public libGDX API. They should compile against the standard libGDX types, with behaviour unchanged, so the code is readable and maintainable.

Today ITextureAction's Get returns a type imported as l.b.a.y.a.a, built through l.b.a.y.a.j.a.p around RunLater. When keepSize is set, RunLater stores the actor's point from GetPos(1) and reads a texture typed n_2, sizing the actor with txt.c() and txt.b() before restoring that point. From how they are used, these are probably Action, Actions.run, TextureRegion and its region width and height. I plan to map each one straight onto the libGDX name: Action, Actions.run, TextureRegion, getRegionWidth and getRegionHeight. A wrapper layer would only hide the same unclear names.

The swap has to happen everywhere together. IParAction, IPlayAudio, IScale, IRepeat, IRunAction, IAnimation and MatchController use the same aliases, and Assets.GetTexture has to return TextureRegion, which still needs a look. Getting the width and height order right matters here. A test should check that keepSize sets the actor's size to the region's width and height while the stored point stays put, and that Get only defers RunLater until the action runs.